The mine screen's binding class names its views in ways that don't match what they are. The root container is called `diagSection`, the included header binding is `headerMine`, and the four section title texts are just `textOne` through `textFour`. Fragment code using this binding is hard to read, and it is easy to wire the wrong title. There is also no convenient way for a caller to get an instance of the binding from a `LayoutInflater`. The fields should describe their roles, and callers should be able to inflate the mine layout directly through the binding class.

Today `FragmentObdgoProMineMianBinding` is an abstract `ViewDataBinding` with a `ViewClickListener` as its bindable `viewModel`. It holds non-null references to a root `RelativeLayout`, an avatar `ShapeImageView`, an included `LayoutHeaderMineObdgoBinding`, seven numbered section layouts, two dividers, a scroll view, a logout text and four title `TextView`s. The constructor passes 1 to `super` as the observed-field count, and the comment explains that this one field is the contained header binding. Subclasses implement `setViewModel`.

The problem is naming. `diagSection` is the outer `RelativeLayout`, not a diagnostics section. `headerMine` is the header layout. `textOne` to `textFour` give no hint that they are the titles of the first through fourth sections. I'm renaming them to `rootLayout`, `headerLayout`, and `firstSectionTitle` through `fourthSectionTitle`. The section layouts, dividers, `scrollView`, `avatarImage` and `logoutText` already read well, so they stay as they are.

The constructor's parameter order stays exactly the same. Only the parameter names and the matching assignments change. That matters because any generated subclass or caller passes views by position. Reordering would silently swap views of the same type, for example two `TextView` titles, and nothing would flag it. The call to `super` with 1 observed field is unchanged. I'll update the class Javadoc and the constructor comment so they refer to `headerLayout`.

For creation, I'm adding a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_obdgo_pro_mine_mian`, no parent, and no attach. That way the data binding runtime picks the concrete implementation and the abstract class needs no knowledge of it. I'll import `LayoutInflater`, `DataBindingUtil` and the `R` class from `com.syvilio.tabscana1`. The package differs from the binding's own, so I need to check that this is the correct R for the layout.

I'm not adding a parent-aware overload yet. Callers that need proper layout params from a container will have to wait for that. The helper assumes the layout is registered with the binding mapper; if it isn't, `DataBindingUtil.inflate` would fail at runtime. The other binding classes in this package are getting similar renames and inflate helpers, so the style should match them.

Every use of the old field names in fragments, and the concrete implementation class, has to move to the new names, or the build will break. I still need to look at those call sites, including any code that touches `headerMine` or its nested views. The constructor in the implementation should keep passing views in the same positional order. A test should inflate the layout through the new helper and check the following: the result is non-null, `rootLayout` is the root view, `headerLayout` is bound, the four section titles are the expected distinct `TextView`s, and `setViewModel` followed by pending-binding execution routes clicks to the supplied listener.